The game loop's frame time is written as a bare 16 in several places, and the normal and double-speed settings are each derived from it separately. Tuning the update rate means hunting down each copy. It should come from one named value, alongside similar cleanups of other hard-coded tuning numbers.

Right now LoopModel sets frameTime to 16 in its constructor. The run loop then checks mdlPnl.mRenderer.gState.x2Speed on every pass and resets frameTime to either 16/2 or 16. The same literal appears three times, and a comment ties it to roughly 60 updates per second. If someone changes one copy and not the others, normal and double speed drift apart. I'll introduce a FRAME_TIME constant and use it in all three places. Double speed stays derived as FRAME_TIME/2 rather than getting a second constant, so the halving relationship can't break.

Integer division matters here. 16/2 is exactly 8, but an odd value would truncate, which is worth keeping in mind if the constant is ever changed. The comments mention 16 ms and 8 ms, so they should probably be reworded or checked once the number lives in one place. Behavior should not change: a test, or just a check, should confirm frameTime is 16 normally and 8 with x2Speed on. Where FRAME_TIME is declared is my choice, probably on GameView or LoopModel. The matching cleanups in Camera, Teleporter and Pusher follow the same pattern.